Merchant registration now stores the business category by its name, such as "餐馆、餐厅", not by a numeric code with a separate type name. The merchant info screen should show that category together with its industry group ("餐馆、餐厅-餐饮") so the merchant sees a readable label.

Today the register-then-view test fills the bean with the code "5812" in setCategory and "餐馆" in setMchnttypeName. It then expects both category fields on MerchantInfoActivity to read "5812-餐馆", so the screen joins code and type name. Once the category itself is the readable name, a separate type name is no longer sent. The second half of the label has to be the group the category belongs to, "餐饮". That group probably comes from a category lookup on the app or server side, which I still need to check.

In the test I stop calling setMchnttypeName and put "餐馆、餐厅" into setCategory. The expected string should show "餐馆、餐厅-餐饮" in both category slots. The rest of the expected row stays as it is: masked name, ID, date, address, card and phone. That pins down that the group is derived from the category alone. Other tests for registration and login may need small changes too.